The captcha helper does not build. It uses an error-code class from a logging package that should not be involved here, and it reads the captcha URL with a method JsonObject does not have. It needs to compile again and share one source of HTTP status codes with the other REST error handling.

The Captcha helper pulls the captcha URL out of the FunCorpRestError data. It calls `json.t(CAPTCHA_URL)`, which Gson's JsonObject does not provide, so the file cannot compile. The correct accessor is `get`. isCaptchaRequest compares the error status against `ErrorCode.FORBIDDEN.getCode()` from `app.logging2`. That ties REST error classification to the logging code. The new RestErrorHelper already checks status codes through `co.milavia.bricks.utils.HttpResponseCode`, so I am switching to `HttpResponseCode.FORBIDDEN` to match it, rather than keeping the logging enum.

The check itself stays the same. A null error still returns false, and a request counts as a captcha only when the status is forbidden and the error string is "captcha_required". I still need to confirm that HttpResponseCode has FORBIDDEN with a `getCode()` that returns 403. Tests should cover a null error, a 403 with "captcha_required", a 403 with another error string, and extracting the URL when the key is present and when it is absent.